When a chunked music upload is resumed after the server already holds every chunk, the upload returns null, as if it had failed, and no file URL comes back. A fully received upload should still come back with its final URL so callers can use it.

Right now uploadMusicFileChunked asks the server for the status of the chunks it already holds and fills doneSet from that. Then it uploads only the chunks that are missing. finalUrl is set only from a non-empty URL in a chunk reply, and the comment there already admits the flaw: if every chunk was received before, nothing is sent and null is returned. A resumed upload that is really complete therefore looks like a failure. The same pattern is in the group avatar and status uploaders, so I am fixing all three the same way.

The simplest fix is this: when the range from 0 until totalChunks is entirely in doneSet, I remove the last index so that the last chunk is sent again and its reply carries the URL. I prefer this over adding a separate "fetch final URL" request. That would need a server endpoint I have not confirmed, and the status reply probably doesn't carry the URL. A partial resume is not affected. Because I remove the index before completed is read from doneSet.size, the first progress report drops by one chunk. I also have to rewrite the comment near finalUrl. A test should mock a status reply with all chunks received and assert that exactly one upload of the last index happens and that the URL is returned.